Several problems on the web sign-in screen need fixing together. When the device has no usable biometrics, the fingerprint button still appears once the page finishes loading. Saved credentials are typed into any page that finishes loading, not only our own sign-in host. If the screen fails to set up (for example, no WebView is installed), it stays open in a broken state. After one client-certificate request, no further certificate prompt can appear. Cookie values that contain "=" get cut short. The screen should behave correctly and consistently in each of these cases.

The activity decides once, in setup, whether to show the fingerprint button: only when `isShowBioMetricLogin()` is true and `helper.verifyBiometricAuthentication(this)` passes. But the `WebChromeClient`'s `onProgressChanged` sets `authenticate` to visible whenever progress reaches 100, which cancels that decision. I want to record the setup decision in a field and have the progress callback show the button only when that field is set. I could call `verifyBiometricAuthentication` again from the callback, but that check has side effects. The not-supported toast is one of them, and it would appear a second time. Reusing the result I already have is cleaner.

The autofill branch in the page-finished handler builds a `javascript:` URL that fills inputs with `uId` and `pwd` whenever both are non-empty. It checks only for non-empty values, not which page finished loading. So navigating to any other host that has input fields gets the credentials typed in. I will also require `isKernelHost(url)`. It probably matches the same host logic behind `pageFromKernelHost`, but I should confirm what it accepts before relying on it.

There are three smaller defects. First, the catch around WebView setup shows a toast for webview or inflate errors and then leaves the activity open with half-built views, so I will call `finish()` at the end of that catch, for every exception, not only the ones that show a toast. Second, in the key chain request runnable, `showingKeyChainActivity` is reset only on some paths: a `KeyChainException` or `InterruptedException` calls `request.ignore()` and leaves the flag as it was. That flag probably guards against a second chooser, so leaving it stuck blocks all later prompts, and a `finally` resetting it covers every exit. Third, `shouldInterceptRequest` runs off the main thread, yet it calls `loginWebView.removeJavascriptInterface` directly. WebView methods belong on the UI thread, so I will post that call to the view.

Cookie parsing uses `split("=")`, which splits a value like a base64 token with padding at its first `=` and keeps only the first part as the value. Splitting with a limit of 2 keeps everything after the first `=` as the value. The existing `keyValue.length > 1` check still skips entries that have no `=`.

For tests, the biometric-unsupported case should drive `onProgressChanged(webView, 100)` and check that `authenticate` stays `GONE` and that no second toast appears. The autofill test should, after the existing positive check, load a page on another host, finish it, answer the evaluate callback, and check that the last loaded URL is still that page's own URL, meaning no injected script was loaded. The finish-on-failure, key chain reset and cookie split changes are harder to reach from the existing tests. They deserve their own cases if the shadows allow, for example a cookie whose value contains `=`.